The promo codes screen still imports its colour palette and theme from a placeholder `unnamed` package that does not resolve. These references should point at the real design-system theme tokens, so the screen compiles and renders with the shared Zig styling, in line with the other screens being moved over.

In this fragment, `ColorPalette` and `ZigTheme` are imported from `unnamed`, and that package does not resolve to the design-system theme. The real tokens live in `com.ralrivio.accompanist.designsystem.theme` as `CdgZigColorTokens` and `CdgZigThemeTokens`. Sibling screens are being repointed to those same classes at the same time. I import each one under an alias that keeps the old local name, so `ColorPalette` and `ZigTheme` stay as they are and the fragment body needs no edits. The alternative is renaming every usage in the body, which is more churn and adds nothing.

The other `unnamed` imports, such as `AppLogger`, `FeatureNavigators` and the promo event classes, still need a look. I leave them alone here because they are not theme tokens. I also drop the blank line after the imports, which only changes layout. Whether `CdgZigThemeTokens` exposes every member that `ZigTheme` is used for in the body still needs checking. The best test is that the file compiles, and a preview or screenshot of the promo list should show the expected colours.